The app prompts the user to install the update APK even when downloading it failed. A non-200 response, a network error or an exception mid-stream all still lead to the install notification, and the file being offered may be an error page or half-written. Also, if the server sends no content length, the progress percentage comes out as nonsense. The install prompt should appear only after a successful download, and progress should be reported only when it can be computed.

Right now doInBackground in DownloadUpdateAsyncTask executes the GET and reads the entity into the output stream without ever checking the status line. It always falls through to return null, whether the copy finished or an IOException or ClientProtocolException was caught and printed. onPostExecute ignores its argument and calls UpdateUtil.notifyInstallApk(context) unconditionally. So failure and success look identical. A 404 or 500 body gets written out as the APK, and the user is told to install it. The return value already exists as an Integer, so the simplest fix is to make it mean something. I'll return the byte total after both streams close, return null when the status is not HttpStatus.SC_OK, and leave null as the failure value in the catch path. onPostExecute then notifies only when the result is non-null.

The progress math has its own edge case. getContentLength() returns -1 when the length is unknown, so total/length turns negative. I'll publish progress only when length is greater than zero. The download itself still goes through without percentage updates. Returning early on a bad status skips opening any output stream, so nothing is written. In the exception paths, though, the streams may be left open and a partial file may stay on disk, which probably still needs a look. Tests should cover three cases. A non-200 response must not trigger the install notification. A thrown IOException must not either. A successful download with no content length must still notify and must never publish a negative percentage.